ChatFragment sets the love action icon by passing raw integer literals to setImageResource. This happens once when a family group chat model loads, and again for each relation type. Those numbers are only valid against one particular generated resource table. If resources shift, the icons silently break, and no reader can tell which drawable is meant. The icons should instead be referenced by named drawable resources.

Today ChatFragment calls loveActionIm.setImageResource with hard-coded ints. One call is in the family group chat path, where the icon is shown only when getGroupCate() is not 2. Four more sit in the switch on relationModel.getRelationType(): cases 1, 2 and 3 each pick their own icon and add 10dp horizontal padding, and the default picks another icon with zero padding. An int like 2131167115 is a compiled R.drawable id. It stays correct only while the resource table is generated exactly the same way. Adding or removing any drawable can move it, and the compiler won't notice. I'll swap each literal for an R.drawable reference, using the love_action_im_ names such as love_action_im_078b. The related fragments and dialogs that hold similar literals get the same treatment.

I'm not changing any logic. The visibility toggle, the padding values and the switch branches all stay as they are. Only the source of each resource id changes. Before this compiles, I need to confirm that every referenced name exists as a drawable and points to the same image the old number resolved to, so no icon changes by accident. A test should pin down which drawable is shown for relation types 1, 2 and 3, for an unknown type, and for the group chat case.